The points DAO implementation is written against types and method names that are hard to read, such as `x_2`, `B_2`, `D_2`, `a2.f_2` and `V1.g_2`. It takes a `Point` and a raw `ArrayList`, so it cannot sit beside the folders and tracks DAOs on a normal Room database.

It should use the standard Room, coroutine and Flow types and work with `PointEntity`, so it can be wired in the same way as the other DAOs.

The screens also need three operations that do not exist yet: editing only a point's name and description, deleting a batch of points, and counting the points in one folder.

Today every write in this DAO uses the same unclear calls. It opens a transaction with `c()`, runs the statement (for example `l()` for an update or delete), marks success with `n()`, and closes with `j()` in a `finally`. The callable is then handed to `V1.g_2.b`. Reads build a query with `B_2.c(count, sql)` and go through `V1.g_2.a` for flows or `V1.g_2.c` with a `CancellationSignal` for one-shot reads. The behaviour is sound, and the comments describe it carefully. The problem is that the types give no clue what they are, the entity is `Point` and not `PointEntity`, and the continuations are typed as things like `z6.d_2` and `xa.g_2`. That prevents this class from meeting a Kotlin interface that speaks in `Continuation`, `List<PointEntity>`, `Flow` and `Unit`.

I'll keep the class hand-written rather than replace it with something generated, because the new folders DAO follows the same shape. The mapping is direct. `x_2` becomes `RoomDatabase`, the insert adapter becomes `EntityInsertionAdapter`, and the update adapter becomes `EntityDeletionOrUpdateAdapter`. `c`/`n`/`j` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The `w`/`o`/`j`/`Q` bind calls become `bindLong`/`bindDouble`/`bindString`/`bindNull`. Every dispatch goes through `CoroutinesRoom.execute` or `createFlow`.

One trap is the argument order. `B_2.c` takes the placeholder count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so each query has to be flipped. The insert and update bind orders and column lists stay exactly as they are, and so do the `nullif(?, 0)` id handling and the 1/0 storage of `visible`.

This is also a good moment to drop near-duplicate callables. The visible-points query and the once-read query return the same column set as the all-points query, so `PointListCallable` can serve all three. The folder query selects the same points and folders columns as points-with-folders, so it can share `PointsWithFoldersCallable`. The batch insert gets an inline callable with the usual transaction wrapper, which retires `InsertPointsCallable`.

There are three new operations:
- The details edit is a shared statement, `UPDATE points SET name = ?, description = ? WHERE id = ?`. It is acquired, bound, run in a transaction, and released in an outer `finally`, following the pattern of `updatePointsStyleInFolder`. It binds name and description with `bindString`, so callers must pass non-null strings.
- The batch delete runs `deleteAdapter.handleMultiple` inside one transaction, so a failure part-way leaves the table untouched.
- The per-folder count uses `DBUtil.query` and returns 0 when the cursor has no first row. It closes the cursor and releases the query in `finally`.

More has to change alongside this class. `PointDeleteAdapter` is now built with only the database, so its constructor and base class need updating. `DeleteOneStatement`, `DeleteAllStatement` and `UpdateFolderStatement` must extend `SharedSQLiteStatement`, since the code now calls `acquire()` and `release()` on them. `PointCountCallable`, `PointByIdCallable`, `PointListCallable` and `PointsWithFoldersCallable` need to take a `RoomSQLiteQuery` and read a real `Cursor`. The callables that are no longer used should probably go. `Point` usages elsewhere need a look, in case the rename to `PointEntity` affects them.

A test on an in-memory Room database should pin down several things:
- Inserting with id 0 yields a fresh id.
- The details edit changes only the target row's name and description.
- The batch delete removes exactly the given points.
- The count is per folder and is 0 for an empty folder.
- The visible flow emits only points with `visible` set.
- Deleting by id returns 1 for an existing id and 0 for a missing one.